The pattern enemies cast themselves to an `Actor` type before passing themselves to idle, movement and colour helpers, and that type's package varies from file to file. The helpers now expect the bullet-package transform actor. RingVolleyAttack must compile and keep its idle bob working like the other patterns.

In RingVolleyAttack, the wind-up block clears actions and calls `bossPatterns.blasts.windUp`. It then adds `tasks.idle.bob((Actor) this)`, with `Actor` imported from `com.symeto.SymeTo.entity`. Across the pattern files the `Actor` import comes from several packages: entity, enemy, bullet and entities. The helpers probably now take `com.symeto.SymeTo.bullet.TransformActor`. That makes the old cast the wrong type, or at least inconsistent with the rest of the code.

The cast is still needed, probably to pick the right overload. So I swap the import for `com.symeto.SymeTo.bullet.TransformActor` and change the cast to match. The same edit goes into the sibling attacks and spells. I need to check that `PatternEnemy` really is a `TransformActor`, otherwise the cast fails at runtime. I also need to check that nothing else in the file still uses the old `Actor` import. A test should start this attack and confirm the bob action is added after the wind-up, with no ClassCastException.